In the subject screen (ComponentMonHoc), and in the similar lecturer, class, room and subject-room screens, the add and delete handlers use one-letter locals: `d` holds the new row's values and `b` holds each row's check flag. In the delete loop, `d` is also the row index. The names should say what the values are, so these handlers are easier to read and review, with no change in behaviour.

In the add handler of ComponentMonHoc, the new row is built as an array called `d`. It holds code, name, theory credits, practice credits, practice periods and an unticked Boolean, and it is passed to `chenDong`. In the delete method, the loop counter is also `d`, and the check flag read from the last column is `b`. Having `d` mean two unrelated things in nearby code is confusing. I'll rename the row array to `dongMoi` ("new row") and the flag to `daChon` ("selected"). I'll keep the loop index `d` so the rename stays small and only touches the ambiguous locals.

Behaviour must not change. The column order still has to match `columnsTable`. The check column is still taken from the width of `data[0]`, which is never read on an empty table because the loop doesn't run. A null flag would still throw, and I leave that alone. The same renames go into ComponentGiangVien, ComponentLopHoc, ComponentPhongHoc and ComponentMonHoc_Phong for consistency. A quick add-then-delete check in each screen is enough to confirm that nothing regressed.